The start-up tests only cover first runs and later runs with no account. There is no check of what happens when an account was saved in an earlier session. A returning user whose profile has no birthday should be sent back into the profile wizard, starting at the sex screen. A user who has a birthday should land on the main screen. Without a test, either route could quietly break.

The start tests drive the splash screen and read which activity it launches next. Today they cover the first-run path and the later-run path with no account, which goes to LoginRegisterActivity_. The case of a remembered account is not covered. That path depends on UserManager.the().saveAccount persisting whatever sits in MApp.me, and on the splash screen reading it back. I want a test that acts like a cold start. It sets MApp.me to a User with only an account, saves it, and clears MApp.me so the splash has to rely on what was stored. The test expects SetSexActivity_. Then it gives the same user the birthday 1990-05-01, saves and clears again, and expects MainActivity_.

Static state is the main hazard. MApp.me and MApp.currentUser live across tests, so AppTest's @Before now resets both to null, the way a fresh process would start. The test also nulls MApp.me itself before each splash, so the stored account, not the in-memory one, decides the route. I'm probably relying on the real MApp as the application, since the DAO tests are dropping the plain Application config and using MApp's DaoMaster and DaoSession. saveAccount likely needs that. I should confirm it writes somewhere the splash actually reads.